The organisation detail page only offers its "all courses" sheet when an organisation has more than the three courses it shows inline. The test data's nearby organisation has too few courses to reach that case. It should have four, so the sheet is tested as a user meets it.

The test fixture probably gives the organisation near the origin, 彩虹美术馆, just two courses. So the 1 km course query in coursesKeepWithinTheDistanceSortNearestFirstAndPage returns exactly two entries, and the test asserts a split length of 2. On the detail side, DetailsTest has to force the tvAllCourse link with press, because with two courses it would not show for a real finger. I am giving that organisation four courses in the shared data so the link appears on its own. That makes the test data more honest than special-casing the view in tests.

Adding courses changes every query that counts them. The within-1 km count becomes 4, and I put the joined string in the assertion message so a failure shows what came back. The nearest-first and paging orderings also need a look. They still name 儿童创意绘画 and the other courses, but the new entries may shift positions or page sizes. DetailsTest should then tap the link, wait for exactly four items in the sheet, and still find id 2 at position 1.